When a database operation in BLPrpLassureDetail fails, the transaction is rolled back but the caller is never told. The caller goes on as if the work succeeded. Failures should reach the caller. Also, getData(String) should release its connection even when the lookup throws.

Two methods in BLPrpLassureDetail open a transaction on a DbPool, commit it, and on any Exception roll back and then simply return. The finally block closes the pool, so cleanup happens. The real trouble is that the method exits normally, so the caller cannot tell a rolled-back write from a committed one. The fix is to rethrow the caught exception after the rollback instead of returning. I'm rethrowing the same exception rather than wrapping it, so the original type and stack trace survive. This probably needs the enclosing methods to declare throws Exception, which I still need to check. Rollback and the finally close stay where they are.

getData(String) opens a pool, calls getData(dbpool, iClaimNo), and closes the pool on the next line. If the inner call throws, the close never runs and the connection leaks. Wrapping the call in try/finally closes the pool either way, and the exception still propagates. A test should force a failure inside the transactional methods and assert that the exception reaches the caller after rollback. It should also assert that the pool is closed when getData throws.